Java callers that work with an inset type need static, Java-friendly entry points. These are for throwing a no-match error, for throwing an illegal-argument error that carries three values, and for reading each edge (left, top, right, bottom) of an `Insets`. Without them, the callers have to reach into Kotlin-only helpers.

The companion of `InsetsHandler` already exposes small `@JvmStatic` wrappers such as `unexpectedBranch`, which delegates to `throwNoWhenBranchMatched`, and `throwIllegalStateValue`, which delegates to `throwIllegalStateWithValue`. Java code calls them as plain static methods. What is missing are equivalents for a three-value illegal-argument throw and for per-edge reads of `Insets`. I add thin delegates that follow the same pattern: `throwNoMatch`, `throwIllegalArgument(prefix, first, second, third)` forwarding to `throwIllegalArgumentWithValues`, and `getInsetLeft`/`Top`/`Right`/`Bottom` calling `leftOf`, `topOf`, `rightOf` and `bottomOf`.

I keep these inside the existing companion rather than starting a new utility object, so callers have one consistent place to look. `throwNoMatch` duplicates `unexpectedBranch`. That is harmless, and it lets call sites use whichever name reads best. Nothing else in this class changes. A test should check that each getter returns the matching edge of a known `Insets`, and that `throwIllegalArgument` throws with the prefix and all three values in the message.